CountdownCollector no longer compiles against SixMinuteKViewModel. It refers to countdownUseCase and countdownState, and the view model has neither. The countdown values from the use case's countdownFlow should reach the state that backs the view model's flowCounting LiveData, so the countdown display stays live.

Right now the collector reads viewModel.countdownUseCase.countdownFlow and forwards every Long, unchanged, into viewModel.countdownState. The view model does not expose either name. Its use case is the constructor property trialDecorateSixLinEnRuKUseCase. The counter is a MutableStateFlow(0L) named flowCountingFlow, and flowCounting is built from it with asLiveData. The view model is changing both to internal visibility so that helpers like this one can reach them. The job canceller is moving to viewModel.job the same way. I should point the collector at those real members. Adding alias properties on the view model would be the other option, but that only duplicates state.

Behaviour should stay exactly as it is: emit values one for one until countdownFlow completes. A test should drive a fake countdownFlow and check that flowCounting sees each value in order. Because flowCountingFlow is a StateFlow, consecutive equal values merge into one, so the test should not expect duplicates. Whether countdownFlow exists on SixLinEnRuKUseCase still needs checking.